The server's info/success/error blocks are still read through the old Gson-package error class. Other parts of the app are moving to a shared data-models package. This premium matches list should read those blocks through the same shared model, so there is one consistent error type across screens and the old class can eventually go away.

PremiumMatchesListView builds its empty-state message from the callback. It starts with no_premium_matches_available. It prefers postCallback.getInfo(), falls back to getSuccess(), and reads getError() only when neither holds a message. The server text replaces the default only when the code is 402. Each local is typed as the old Gson ErrorMessage. PostCallback's getters probably now return the shared data.models.ErrorData instead, which would break these assignments. The sibling screens (MatchesListView, RoyalMatchInterestsAcceptedFragment, the dashboard, photo-video views, recommended profiles) get the same retyping, so I keep this one aligned rather than adding an adapter or conversion.

The fix is to swap the import and the two local types, and nothing else. The null checks, the fallback order, the 402 comparison and getMessage().toString() stay as they are. ErrorData probably needs getCode() and getMessage() with the same meaning as before, and that still needs a check. A test should pin down that a 402 error with no info or success message shows the server's text, and that any other code keeps the default string.